The settings screen test no longer matches how the app behaves. The lock screen switch now changes the user's opt-in preference and does not directly change whether the lock screen is active at that moment. The terms link is now opened by the application, outside the settings screen's task. Because of this, the test checks the wrong lock screen state and looks for the terms intent in the wrong place. It should check what the settings screen actually does now.

Right now switchesSendPreferencesAndKeepStateAndLinksOpen flips the lock screen toggle. It then asserts on LockScreenManager.getInstance().isLockScreenActive(). That question is about whether the lock screen is showing. What the switch records is whether the user wants it, so I'll assert on isOptedIn() after unchecking and again after re-checking. That way the test ties the switch to the preference it stores. The wait on backend.lastHeaders("/user-preferences") stays as it is, because the preference still goes to the backend.

The terms link is the second mismatch. The test reads Screens.nextStarted(screen), which probably only sees activities started by the screen itself. Terms now goes through the application's openUrl (SdkApplication.openUrl), so the intent is recorded on the application. I'll use shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and check its data against Uri.parse(AppConfig.termsUrl). I'll add a short comment saying why this one link is read from the application. The interests link still starts UpdateInterestsActivity from the screen, so that check stays as it is. A related change in HelpActivityTest cuts connectivity through the application's ConnectivityManager instead of the screen's. The offline check probably also runs at the application level, so the same split between application and screen applies there. The test should pin down both things: the opt-in flag follows the switch, and the terms intent carries exactly the configured terms URL.